The test seed fixtures are named after issue numbers ("issue7-seed.json" for the story reader tests, an "issue8-seed" temp file for the people tests). That tells a reader nothing about what the data covers. They should be named for the feature they seed, so the test data is easy to find and understand.

StoryReaderTest points GraphStore.SEED_PROPERTY at src/test/resources/issue7-seed.json in its @Before logIn method. The class Javadoc also says the readers run "against issue7-seed.json". PeopleTest builds its seed in code and writes it to a temp file made with the prefix "issue8-seed". Neither name says anything about the content. The issue numbers only matter to someone who already knows the tracker. I want story-seed.json and a "people-seed" prefix, to match the tests that use them.

For StoryReaderTest, the resource file itself has to be renamed alongside the test, or the seed path will break. The path string and the Javadoc should change together so they don't drift apart. I should probably also search for other references to issue7-seed.json. In PeopleTest only the temp-file prefix changes, which is cosmetic. Nothing in the behaviour changes, so the existing tests passing against the renamed file is the check I need.